The helpers in UiHelpers have single-letter names such as N, K, f0 and W, so call sites like the privacy and delete-account buttons in SettingActivity read as opaque. We want these helpers given descriptive names, with call sites and comments updated, so readers can tell which dialog or sizing routine is being invoked.

In SettingActivity's onClick, the privacyButton and deleteAccountButton cases both call UiHelpers.N. They pass type 67 with a SettingActivityCallbacks for privacy and type 66 with a TaggedDispatcher for delete-account. The comment above them refers to "a_2.N", which no longer matches the class being called. The helper shows a dialog, and type 67 is probably the quality picker, since ActionDialogAdapter's doc ties 67 to a streaming bitrate index. So I'm renaming N to showQualityDialog and fixing the comment to point to UiHelpers. The arguments and callbacks stay exactly the same, so behaviour does not change.

A rename of this method alone would break every other caller. So I'm renaming the helpers everywhere at once. N is called in PremiumClickListener and MultiCallbackAdapter. K becomes showPlaylistSortDialog, f0 becomes sizeSquare, W becomes sizeRoundCard, and r and o become getDisplayName and copyToCache. Doc comments that say "a_2" also get updated. I should grep for any remaining references to the old names. The build compiling is the main check. A quick manual tap on each button should confirm the same dialogs still appear.